The QrCodeForPosActivity tests no longer describe what a real user sees. BaseActivity now asks for the call permission whenever a screen is created, so each test screen raises that request. The tests should run as if the user had already granted calls once, which keeps them focused on the QR code screen itself.

BaseActivity now requests CALL_PHONE on creation unless it is already held. In QrCodeForPosActivityTest the Robolectric application holds no permissions. So every activity built by openQrCode probably starts a permission request, and that can interfere with what the tests check afterwards, such as the next started activity. The realistic state to test is a user who granted calls long ago. I grant it through shadowOf on ZJHApplication.getInstance() in a @Before method, so it holds before any activity is built. I do this rather than changing BaseActivity to skip the request under test. I use the application instance the test already relies on instead of RuntimeEnvironment, because this class has no setUp of its own.

The other activity tests that build screens need the same grant. MyVisitorActivityTest and VisitorApplicationActivityTest get it in their existing setUp. SelectCityActivityTest needs the location permissions instead. The tests should pin down that no permission request appears and that their existing assertions still hold.